The image viewer has two faults. When compressing a scaled image to a temp file fails partway, the output stream to that file is left open. When an image loads and is shown, the viewer also never remembers that bitmap, so later actions that rely on the loaded image see nothing. Both should work reliably.

In the compression path, `scaled.compress(compressFormat, quality, fos)` is followed by `fos.flush()` and `fos.close()` in sequence. If compress or flush throws, close is skipped and the file handle leaks. I'll wrap compress and flush in a try and close `fos` in a finally block. I'm not adding a catch here, so any exception still propagates to whatever handles it today. Then the later check of `tempFile.length()` against `originalSize` only runs after the stream is closed, as it does now. Try-with-resources would also work, but it may not suit the target API level, so try/finally is the conservative choice.

In the display branch, the loaded bitmap goes to `zoomView.setImage` and the view is made visible, but the field `this.bitmap` is never assigned. Other code in the activity probably reads that field, and that still needs a check. I'll assign it just before setting the image, and only in the valid branch. A test should verify that the field is non-null after a successful load and that the stream is closed when compress throws.